Two problems show up while typing lessons. First, when a character has no key of its own and the hint makes two keys blink in turn (for example ê, shown as e then q), closing the keyboard at a moment when both keys are dark does not stop the hint. One of the keys can light up again on a keyboard that is already closed. Second, in Korean the per-character statistics do not count every jamo: typing 마, 머 or 미 should also count as typing ㅁ, the same as typing ㅁ on its own, so that progress for that letter is right. Both need tests.

The keyboard's updateHelpers can take a pair of keys for a character that needs two strokes. The two keys then take turns being emphasized, which in the key's TiledSurface shows as piu.j at 1f. If close() is called while both keys are in their dark phase, the turn-taking probably still has a pending step, and that step lights the next key after the keyboard has closed. I want closing to end the pair hint completely, so no key is emphasized afterward however long we wait. The fix is probably to cancel or reset the alternation in the close path, not to check for a closed keyboard each time the blink fires. A check would still leave a stale step that could fire if the keyboard reopens.

For Korean, the lesson text holds whole syllables, but the user types their decomposed jamo (Hangul(it).long). The char stats seem to be recorded per lesson character, so ㅁ only counts when it stands alone and is missed when it is the first jamo of a syllable. Each jamo of a syllable should add to its own entry in the stats that CharStats.loadUserStringStats reads back from char_stats.json. I'll check where lesson results update those stats and split syllables there.

Both tests go in LessonJobsTest. The keyboard test finds the e and q KeyboardButtons by walking the node tree. It waits for the lesson's first key, then sets the ê hint and checks that exactly one key is emphasized. It waits until neither is, closes the keyboard, and checks over 25 steps of 0.1 s that nothing lights up again. The Korean test starts a fresh AppDriver, switches prefs to Korean and syncs, and opens lesson 0 through the user screen. It types the decomposed text and expects ResultsLessonEnded. It then checks that the stats count for ㅁ, in the second component of its entry, equals the number of lesson characters in ㅁ, 마, 머 and 미.

The node-walking helper lives privately in OptionsJobsTest. Rather than copy it, I'll move branch to a shared top-level function in the animaltyping package and import it in both test classes.